The map helpers still point at cryptic type names. The base class is bd1, the shared empty map is fy0.c, and pairs are rw1 with fields c and r. Readers of toMap and its copy sibling can't tell what these are without chasing other files. I want the helpers to read in terms of meaningful names for the cursor utility base, the empty map singleton, and the pair's first and second values. Behavior must stay exactly the same.

Today MapHelpersKt extends bd1. toMap returns fy0.c for an empty list and a Collections.singletonMap for one element. For more elements it fills a LinkedHashMap sized by mapCapacity, casting each entry to rw1 and putting pair.c against pair.r, so later duplicate keys overwrite earlier ones. The map-copy helper below it also returns fy0.c when empty and copies into a LinkedHashMap when the size isn't 1. The Javadoc even names "fy0.c" literally. None of this is wrong, but it is opaque.

I'll rename in place: bd1 becomes CursorUtil, fy0.c becomes EmptyMap.INSTANCE, and rw1 becomes ValuePair with fields first and second. I'll update the doc comment to match. I'm not restructuring the branching or swapping in Map.of or a plain HashMap, because the singleton/empty identity and insertion order are observable and must stay. The renames have to land across the project in the same step. IdLookup, for example, calls bd1.O statically and needs to call CursorUtil.O. Any other users of fy0, rw1 and bd1 still need a look so the build doesn't break. Tests should pin down that an empty input returns the shared empty instance, a single pair gives a singleton map, and several pairs keep order with the last duplicate winning.